The rotating image drawn for case 0 in PaintSucOrErr is pivoted at a hard-coded 400, 240, which is only the centre of an 800x480 screen. It should rotate about the screen centre taken from the shared screen-size configuration. The same fix is being made across the other effect and canvas classes, so the effects stay centred if the screen dimensions change.

In the case 0 branch of PaintSucOrErr's type switch, T.TP.paintImageRotate draws Pic.imageSrcs(40) at 200 by 200, rotated by roteNum. The last two arguments are 400 and 240, which look like the rotation centre. Those literals are the middle of an 800x480 screen. KatanaSpx, MissileSpx, ZombieSpx, SkillGet, ShareCtrl and the canvases are all switching to dConfig.S_WIDTH_HALF and dConfig.S_HEIGHT_HALF, so this call should read from the same place and not drift out of sync.

The change is to import taldetec.bf.canvas.dConfig and pass the two half-size constants in place of the literals. I leave the 200,200 size and the roteNum stepping every 50 ms alone, because they are not screen-relative. The other cases may still contain literals and need a look. If dConfig still describes 800x480, the halves should come out to 400 and 240 and the output should be unchanged, so a check should confirm the rendering is identical at that resolution.